The common-customer push-friend screen used when publishing a credit transfer (qualaria) still runs on the old per-feature helpers. That means its own home-button listener, the generic RequestSender, and a UrlConfig copy kept inside the common package. The sibling publish screens (friend list, cluster list) and the list screens are being moved onto the shared base components. This screen should move with them, so that its title-bar home button, its list loading and its publish submission all go through the same shared pieces. It must keep the same argument order and the same behaviour.

Right now this activity creates a RequestSender in its load method and stores it in businessRequest. submitPublish later reuses that same sender to call submitQualaria, passing str11 (TRANSFERORACCOUNTID) before str10 (ARRGROUPID). The right "主页" button on the title bar is wired to CommonCustomerHomeClickListener, and URLs come from app.core.common.util.UrlConfig. The friend-list and cluster-list publish activities are moving to CreditRequests, the shared BackClickListener and util.UrlConfig. If this screen stays behind, it is the one caller still tied to the old listener, the old sender method and the old config class.

I'll follow the sibling screens exactly rather than inventing a variant. businessRequest becomes a CreditRequests built with (this, 0), as they do. The publish call becomes publishCreditQualariaInfo with the same eleven arguments, keeping str11 ahead of str10, because the comment states that order and the siblings keep it too. The home button becomes BackClickListener(this, 3), the same arguments the other publish screens use. I'm inferring that 3 means going back to the home level. I should check what the count actually means in BackClickListener before relying on it. I'll also keep the RequestSender import, since the siblings do and something else in this file may still refer to it. That needs a quick check.

One thing needs care. CreditRequests has to still provide whatever this file calls besides the publish method, probably sendRequest for the list query, with the same callback path. Otherwise loading breaks quietly. The rule that the list must load before submitPublish does not change, because the field is still only set in the load method. A test should check three things: the home button leads back to the expected screen, the common-customer list still loads into the shared items list in place, and a publish sends TRANSFERORACCOUNTID and ARRGROUPID in the same positions as before.